The booth detail screen's setup code uses local names that are confusing or say nothing. The general-settings object that supplies label colors is called `control`. The loop variable for each badge is `b`. Each exhibitor category keyword is called `statement`. The booth speaker result is `bsd`. Anyone reading or maintaining this fragment has to stop and work out what each variable holds. Please rename these locals so each name says what it holds. The screen must behave exactly as before: label visibility and colors, badge images and click handling, category buttons, and the secondary menu all stay the same.

The fragment's view setup fetches `EventJson.GeneralSettings` from the event config and stores it in a local called `control`. It then reads the blue, yellow and red label background and text colors from it for three `LabelStyler.style` calls. The badge loop goes over `booth.getBadges().getBadges()` with a variable `b`, loads `b.getImageUrl()` into a fresh ImageView, and attaches a `BadgeClickListener` built from `b`. The category loop walks `booth.getKeywordsList()` with a variable called `statement` and makes a button for each non-empty one. In the menu setup, `findBoothSpeaker()` is stored in `bsd`, and that local is used only for a null check.

Nothing is functionally broken. The problem is that the names mislead or say nothing. `control` suggests some kind of controller, not the settings object. `statement` does not hint that the values come from a keywords list. `b` and `bsd` make the reader trace back to the declaration. The fix is to give each local the name of its type or source: `generalSettings`, `badge`, `keyword` and `boothSpeaker`. That way the label styling calls read as settings lookups and the loops read naturally.

I am keeping this to renames and not tidying nearby code as well. The menu block calls `findBoothSpeaker()` a second time when passing to `boost.filterSpeaker`, when it could reuse the local. Switching to the local would be a reasonable cleanup, but it changes how many times that lookup runs. I have not checked whether `findBoothSpeaker` is cheap or free of side effects, so that change still needs a look and is better made on its own. The same goes for the pixel truncation that the existing badge comment mentions and the deprecated `getDrawable` call: both are outside the scope of a naming change.

Every rename is local to a method or loop, so I need to catch every use inside each scope. For `generalSettings` that means the six color getter calls. For `badge` it is the image load and the listener constructor. For `keyword` it is the emptiness check and `setText`. For `boothSpeaker` it is only the null check. The `final` modifier on the badge loop variable stays, though the listener only receives it as a constructor argument. I should make sure none of the new names shadow a field in this class. `badgeLayout`, `staffLayout` and the label views are fields with different names. It is still worth checking that nothing named `badge`, `keyword` or `generalSettings` exists at class level.

The control flow does not change. Labels are shown only when their text is non-empty. A null badges object still hides the strip, while an empty list keeps it visible with no icons. Categories still need both a non-empty keyword array and `showExCats()` to be true. The booth speaker is still passed only when the lookup returns non-null. Since only local names change, compiled behavior should be the same.

Testing is mostly a matter of confirming nothing moved. A clean compile covers most of the risk of a missed reference. A UI or instrumentation test of the booth detail screen should check a few things. Each colored label appears with the configured colors when its text is present and is gone when blank. Badges render and clicking one opens the handler for that badge. Blank keywords produce no button. The secondary menu gets the booth speaker only when one is found.